The shared helper classes are scattered across several packages (common, ui, plus separate homes for RxBus) and the same operation goes by different names depending on which copy a screen imports. Opening an activity is launch in one place, startActivity in another and start in a third. Confirm and message dialogs, cache size, dp conversion and the time format constant drift the same way. The "Mine" screen should use the single consolidated util package and its one agreed name for each helper. Every button, dialog and cache row should keep working exactly as before, so the duplicate copies can eventually go.

The fragment imports ActivityLauncher, AppInstallChecker, CacheSizeUtils, DensityUtil, DialogUtil, LoadingHelper and ToastUtil from the common package. It calls them by that package's names: ActivityLauncher.startActivity for every profile, clock-in, coupon, pay record, game, gift, message, invite, settings and debug entry, and DialogUtil.showConfirmDialog and showMessageDialog for the dialogs. It also calls CacheSizeUtils.getTotalCacheSize for the cache row and DensityUtil.dpToPx for the clock-in button padding. ByteUtils already comes from util, so this file mixes two helper homes.

The problem is duplication. Other screens in the project pull the same helpers from ui or common, and sometimes under yet another name, such as ActivityLauncher.launch. The login screen already calls ActivityLauncher.start in one branch. The project is converging on util, with start, startForResult, showConfirm, showMessage, getCacheSize and dp2px as the canonical names. While this fragment still binds to the common copies, those copies cannot be deleted, and a reader can't tell which of the look-alike helpers is authoritative.

I'll switch the imports and rename the call sites directly. I won't keep the old names alive as delegating aliases in the util classes, because aliases would just carry the naming drift into the new package. The mapping is one-to-one: startActivity becomes start, showConfirmDialog becomes showConfirm, showMessageDialog becomes showMessage, getTotalCacheSize becomes getCacheSize, and dpToPx becomes dp2px. app.util.ActivityRouter and NavigationHelper live in a different package from util and are not part of this consolidation, so they stay as they are. The ensureLogin guards in front of the login-gated launches also stay untouched.

A few spots need care. In the onPoints callback the parameter named activity shadows the field, so the call to showMessage must keep passing MainMineSjwFragment.this.activity rather than the callback's argument. The clear-cache flow has to stay the same apart from the renames: show loading, clear the cache, re-measure with getCacheSize, write that value to the row, then dismiss. That keeps the documented behaviour that the size is measured again rather than set to zero. The initial read in initViews likewise keeps reading the size once when the views are built. For showConfirm, other screens use an overload that takes a null title before the message. This file passes only a message and a listener, so I need to confirm the two-argument overload exists in util with the same argument order.

I still need to check a few things against the util implementations. dp2px should round the same way dpToPx did, so the 3.0f padding on the clock-in button doesn't shift by a pixel. getCacheSize should return the same formatted string as getTotalCacheSize. The util ActivityLauncher.start should accept the same context and class pair. Beyond this fragment, the sibling screens move too: MineTabFragment drops launch, the transaction detail screen moves from ui and switches TimeFormatter to DEFAULT_FORMAT, and LoginActivity moves to startForResult and bus.RxBus. Once nothing imports the common or ui copies, they can probably be removed, but that needs a project-wide search first.

Testing should pin down behaviour, not names. Each entry point should open the same activity, and login-gated entries should still bail out when not logged in. After a confirmed clear, the cache row should show a freshly measured size, and cancelling the dialog should leave it untouched. The sign-in points message should attach to the fragment's activity, and the clock-in drawable padding should match its previous pixel value. A build that no longer has the common helpers on the classpath would catch any call site I miss.